In the consulting settings screen, the check that the start time comes before the end time does not work. Saving with a start time equal to or later than the end time should be refused, with the existing "开始时间不能大于或等于结束时间" toast shown.

At present `checkData` parses the text of `accept_start_time` and `accept_end_time` with `toDoubleOrNull`. It only compares when both parse. The selected values are probably labels looked up in `weekData`, not numeric strings, so the comparison is probably skipped in practice. Even when it does run, it uses a strict greater-than, so equal times pass, although the message says "大于或等于". When the check fires it only shows the toast and then falls through to the `when`, so the data is still accepted. I plan to look both texts up in `weekData` and compare the mapped values with `>=`. After the toast I'll return false.

If either text is missing from `weekData`, the comparison is skipped, and the following `when` handles missing fields. That `when` stops at the first missing field, in the order days, start, end, price. Tests should pin down three cases. Equal start and end are rejected. A start later than the end is rejected. A valid order still reaches the field checks.